On the real-trade screen (实盘交易), if the user closes the trade screen while the container's account query is still waiting for its answer, the late answer still tries to pick and switch the trade page on a fragment that no longer has a host. The late answer should be taken quietly without touching the screen, and the trade flow should stay on the login page.

Today, when the account answer arrives in TradeContainerFragment, the code stores GoldApplication.pageSize from the saved profile and then calls refreshTradePage() unconditionally. If the user has already left the screen, the fragment has no activity, and the page switch needs an attached host. refreshTradeStatus() already has a guard, but it uses isDetached(). A fragment torn down by its activity being destroyed is removed rather than detached, so isDetached() stays false and the guard does not stop it. I'll change that check to !isAdded(), which covers both detached and removed. In the answer handler I'll call refreshTradePage() only when getActivity() is non-null. Saving pageSize still happens either way, because it does not depend on the host. I'm not dropping the request or cancelling it on destroy, since the profile should still be updated.

The test builds TradeLoginActivity with Robolectric and finds the container by its simple-class-name tag. It settles the app, fires queryAccount(), and then pauses, stops and destroys the activity before the answer arrives. After the app settles again, it asserts that rt.page() is still a TradeLoginFragment. That needs the Robolectric, ActivityController and TradeLoginActivity imports.